The Dubbo proxy service resolves a bean and method from the "class.method" name in its parameter and calls it. Right now it reaches any public method on any Spring bean that matches the name, including internal service methods that were never meant to be called remotely. A name that matches no method fails with an unclear error instead of a proper refusal. The proxy should only run methods marked as remotely callable with @CloudFunction. Any other name should come back as a failed result without running the method. A test should pin this down.

DubboProxyServiceImpl.invoke takes the name from DubboMethodParameter.getClasssName, splits it into a class and a method name, and finds the bean through SpringContextHolder. It then scans the class's methods for the last one whose name matches and reads that method's parameters to build the call. Nothing between the lookup and the call limits which method can be reached. If no method matches, `method` stays null and `method.getParameters()` fails with a null pointer error.

The project already marks remotely callable service functions with @CloudFunction, so I want the proxy to honour that marker. I'll refuse any method that lacks it, and also refuse when no method is found. I considered a configured whitelist, or accepting anything on a BusinessService bean, since that interface is already imported here. A whitelist would duplicate what the annotation already says. The interface check is too coarse, because such beans also carry internal methods. I won't use `method.isAnnotationPresent` directly either. The annotation usually sits on the interface method, and the bean's implementation method doesn't carry it. TaMethodUtil.methodHasAnnotation(cls, method, CloudFunction.class) should look through the class hierarchy, but I still need to confirm that it checks interfaces. When the check fails, I throw an IllegalAccessException that names the requested method. I expect the existing catch in invoke to turn it into a ResultModel with a false result, like other failures. I need to check that this exception type is really caught there.

One edge case is overloaded names. The loop keeps the last match, and if that overload isn't annotated the call is refused even when a sibling overload is annotated. That matches today's last-match choice, so I'm leaving it alone. The null case is now a refusal instead of a crash.

The test goes into the existing Dubbo extensions test. It defines a public interface Remote with one @CloudFunction method, `open`, and one plain method, `internal`. An anonymous implementation counts each call and is registered as a singleton in a StaticApplicationContext. SpringContextHolder keeps its context in a static field, so the test saves that field first. It installs the test context through setApplicationContext and restores the saved value in a finally block, so it doesn't leak into other tests.

The test should check three things. Calling `open` returns the data "open". Calling `internal` yields a false result. The call counter ends at exactly one, which proves the unannotated method never ran and wasn't just run and then reported as failed. The anonymous class also checks that an annotation on the interface is enough, because the implementing method carries none.